The flow error-handling helpers carry unreadable names: f50, jb0, nc0.G and ed0.d. Anyone reading CatchingFlow or FlowAdapter has to open each one to learn what it does. The two error helpers also live in two separate single-method objects, even though they serve the same catch path. Give these classes and functions descriptive names, group the error helpers together, and keep their behaviour exactly the same.

The file defines four things. f50 is a collector that checks the current coroutine context equals the collecting context before emitting. jb0 is a collector whose emit always throws a fixed cause. nc0.G runs a handler on a collector and, when the handler fails with a different throwable, carries the original cause as suppressed before rethrowing. ed0.d collects upstream into a collector and returns upstream's failure, or null on normal completion, while rethrowing downstream failures and the collection's own cancellation. The names say nothing, so the comments do all the explaining. I will rename them SafeCollector, ThrowingCollector, FlowErrors.invokeSafely and FlowErrors.catchImpl. I fold ed0's function into the same object as invokeSafely instead of keeping two one-method objects, because both belong to the catch operator's error handling.

This is purely a rename and a move. Bodies, signatures, parameter order and the invariant message all stay the same. The callers have to follow: CatchingFlow uses all four, and FlowAdapter builds a SafeCollector. I should also search the project for any other reference to f50, jb0, nc0 or ed0, since leftovers would break compilation. No new tests are needed beyond the existing ones still passing. It is worth checking that tests cover the suppressed-cause behaviour of invokeSafely and the null-versus-failure result of catchImpl, so the move into one object is known to change nothing.